Every shutter sound creates a new MediaPlayer, and none of them is ever released. Each shot therefore leaves a player holding its resources after playback finishes. Players should free themselves once playback completes, and the control tests should still count those sounds as played.

In ShutterSoundPlayer, playResource builds a fresh MediaPlayer on each call and keeps only the latest one in the field. Earlier players are never released. I'll give each player an OnCompletionListener that calls release() on the player it is handed. That way every player cleans up after itself, including ones the field no longer refers to. Releasing the previous player when a new one is created would cut off overlapping shutter sounds, so I'd rather not do that. The listener only fires on completion, so a player that never finishes is still not released; that case needs a look separately.

This breaks the sounds() helper in MainControlsTest. It counts a player whose source is set when its shadow state is STARTED or PLAYBACK_COMPLETED. Once the looper runs, a completed player's listener releases it, so its shadow state moves on to END. The helper should accept STARTED or END, and the comment should say "played to its end and released". The tests should still list every sound resource that played.